The daily optimizer screen does not notice when the band's connection state changes while the screen is open. It keeps showing stale status until the user leaves and comes back. It should update itself as soon as the band connects or disconnects.

Today, setupObservers in DailyOptimizerFragment binds the profile flag and observes the service session LiveData through sessionObserver. It also wires the serviceHelper view model and connection listener. Nothing in that setup tracks the band's own state, so band state changes go unseen on this screen. The plan is to observe a band-state LiveData, constructed from the context, with a DailyOptimizerObserver built from this fragment and an integer argument of 0. What that 0 means is unclear and still needs checking in DailyOptimizerObserver. BandStateLiveData is probably introduced alongside this, in the app.livedata package next to SyncStateLiveData.

I scope the observation to viewLifecycleOwner rather than `this`, which the session observer uses. That way it is removed when the view is destroyed and does not stack up on recreation. I guard with context?.let because the LiveData needs a context. A test should confirm that a band state change reaches the observer while the view is alive, and that nothing fires after the view is destroyed.